The result handlers in DictationViewModel and PremiseSelectorViewModel only accept PartnerSelectionError. They should take any API result, so callers can pass whatever result the backend returns. The existing per-type state transitions must stay exactly as they are.

Today DictationViewModel.handleResult takes a PartnerSelectionError and branches with instanceof checks on Cancelled, EmptyResult, NetworkErrorResult and the others. The types it checks are probably not all partner-selection errors; they look like general API outcomes. Typing the parameter this narrowly forces callers to fit their results into a type that does not describe them. I am widening the parameter to ApiResult<?> and swapping the import. A common base of the result classes is the natural type here, and that is better than adding overloads or casting at call sites. The wildcard keeps the method indifferent to the payload type.

Nothing in the branch logic changes. Cancelled and empty results still dismiss, and a network error still moves to refreshing. Any unlisted type leaves the state alone, and that path now covers more possible inputs. The null check and its "result" label stay the same. PremiseSelectorViewModel gets the same signature change, and its callers still need a look.

Tests should pin down that Cancelled still leads to DismissedState. They should also pin down that a result type outside the checks leaves the current state untouched.